The location search screen still carries names from a contacts-list example: the search task, its result list, the parsed JSON array and the loop variables are all named after "contacts", and the parsed fields sit in variables called id, masjidname and address even though they hold a place name, latitude and longitude. The saved-location fallback also juggles variables named lng and lng1. These names mislead anyone reading or debugging the screen. I want every name to describe what it actually holds, with no change at all to how search, tapping a result or the fallback location behaves.

Today LocationActivity starts a new AsyncTask on every keystroke with a count above zero. It reads the static url and parses the places array, keeping only entries whose place is not the literal "%s". It fills a list that belongs to that task instance, builds a SimpleAdapter over it and wires a click handler. The handler either saves the tapped row's coordinates or, on a NumberFormatException, launches another search for that row's name. The logic is fine; the vocabulary is not. The task is GetContacts, the field holding it is contactsTask, the lists are contactList, the JSONArray is contacts, and inside the loop the place name, latitude and longitude land in id, masjidname and address. That is leftover copy-paste, and the same pattern has to be cleaned up in the masaajid and dua screens too.

I am treating this as a pure rename. I want places and placeList for the data, GetPlaces and placesTask for the task, and name, lat, lng and place inside the parse loop. In the fallback method that reads LATITUDE and LONGITUDE from preferences, the LatLng becomes latlng and the parsed double becomes lng, replacing the confusing lng and lng1 pair. The theme local THEME1 becomes THEME, matching its class. Java lets a variable share its type's name, and in THEME.Popuptheme the simple name resolves to the variable, so the call still reads the instance's value.

The one place a rename could quietly change behaviour is the shadowing inside the task. The outer activity has a list field, and GetPlaces deliberately declares its own list field of the same name. The comment says each search keeps its own list, so a newer search never changes the rows an older adapter shows or the row a tap reads. If I renamed only one of the two, references inside the task could start binding to the activity's shared list and bring back the stale-row bug. So both fields move to placeList together. Every use inside doInBackground, the adapter, the click handler and the ListSetTask call must still resolve to the task's own field, and I will check each one.

I also check for new local-name clashes. The loop's lat and lng are scoped to the loop body in doInBackground, while the click handler's cityname check uses its own lat and lng in a different method, so nothing collides. In the fallback method, lat and lng are plain doubles and latlng is the returned object, all distinct.

Besides the code, comments that mention GetContacts, such as the one on the static url being overwritten per keystroke, need the new name. The LocationActivityTest reaches into activity.contactsTask to wait for the pending search, so it must switch to placesTask or it will stop compiling. Any other code referring to these package-visible fields still needs a look.

For tests, behaviour should be identical, so the existing test is the right guard. It types a key whose search has answered but whose rows are not shown yet, waits on placesTask, taps a row and asserts that the earlier result's coordinates and city name were saved. That pins the per-task list isolation the shadowed field provides. I would not add new assertions for a rename, only make sure the suite still compiles and that case still passes.